Several message classes in quasavel.v1 expose public getters, such as getErrorType and getDurationMs on OperativeEventErrorData, that nothing is meant to depend on. We want these reads dropped from the public surface so the classes only offer the static setters. The aim is a smaller API that is easier to maintain.

Today OperativeEventErrorData has two public final getters. getErrorType maps errorType_ through OperativeErrorType.forNumber and falls back to UNRECOGNIZED when the number is unknown. getDurationMs returns durationMs_ as is. Writes go through static setters that take the instance as __this. MediationProto follows the same pattern with getProvider and getCustomName. I am taking out the getters and leaving the fields and setters alone. Making them private or package-private is the other choice the code suggests, but with the fields still in place no accessor is needed, and keeping one would mean keeping the UNRECOGNIZED fallback logic too.

Before removing them I need to search the project for callers of getErrorType and getDurationMs. Anything that reads these values probably has to get them some other way, and the serialization path may read the fields directly. I have not confirmed this yet. Other getters in this file, such as for errorToken_, also need a look. A test should build instances through the setters and check that they still serialize and round-trip the same as before.